The profile API class in app.connect, and its siblings, depend on two helper types from a package called X7 whose names (j_2, r_2) say nothing about what they do. Every request is also routed through a static ServiceClient.requestAsync$default bridge that takes ServiceClient.DEFAULT plus trailing bitmask integers such as 32. This makes the calls hard to read, review and change. I want each call to say plainly which client, service, method, listener and parameters it uses, and the helpers to be recognisable types. Which requests go out, to where, and the null check on removeProfile's listener must not change.

Today every method in ProfileApiImpl, which are createProfile, getSetting, getProfilesState, the settings "set_one" call and removeProfile, calls ensureHandler on ServiceClient.DEFAULT. It then calls the static requestAsync$default with the client as the first argument, then context, a service path such as "connect/user_info" or "parentaladvisor/schedules", a method name, the listener and a JSONObject. After those come a null, the integer 32 and a trailing null. The singleton INSTANCE is built through a constructor that takes a j_2 and is passed null. removeProfile calls r_2.g(listener, "listener") before it does anything else. What j_2 and r_2 stand for is unclear from the names. They act like a constructor marker and a parameter null check, and the code is harder to follow because of that.

The 32 is a mask that marks the sixth parameter as "use the declared default", yet the caller passes null in that slot anyway. My plan is to call requestAsync directly on ServiceClient.DEFAULT with six arguments and pass that null explicitly. The one real risk is there: the direct call only matches current behaviour if the declared default for that sixth parameter is null. So before I switch, I have to check how requestAsync is declared in ServiceClient. I also have to check that it can be called from Java as a public instance method with that arity. The same applies to UserInfoApi, whose mask of 48 also defaults the params slot, and to requestSync in ReportApi with a mask of 16. I prefer the direct call over keeping the bridge with clearer comments, because the bridge hides which arguments actually matter.

For the helpers, I mean to use the standard Kotlin runtime types: DefaultConstructorMarker for the marker constructor and Intrinsics.checkNotNullParameter for the listener check. Those names tell a reader exactly what the code does. The cast in the INSTANCE initialiser has to follow, otherwise the null argument is ambiguous or fails to compile. The ProfileApiImpl constructor that takes the marker still just delegates to this().

The work does not end in this class. UserInfoApi is the base that ProfileApiImpl inherits from, and ThreatApi and ReportApi also import X7 types and use the same bridge calls, so they need the same treatment. Otherwise X7 stays imported elsewhere and the two calling styles would sit side by side. The X7 types should probably be dropped once nothing refers to them, but first I need to look for any remaining users.

A test should pin down, for each method, the service path, the method name and the parameter object that reach the client. It should cover the two calls that differ from the rest: getProfilesState going to "parentaladvisor/schedules", and "set_one" adding setting_value only under its existing condition. It should also check that removeProfile with a null listener still fails, with the message naming "listener", before any request is made, and that INSTANCE is built without error.